Some local variables in the string helper class have numbered names that say nothing about what they hold. In padLeft and padRight this is `spaces2`, which is really the width after negative values are clamped to zero. The DXF-value helper near the end has `dxfValue2`, which is really the last semicolon-separated part. These names make the code harder to read and review. They should describe what each variable holds, and behavior must stay exactly the same.

In padLeft and padRight, `whiteSpace` goes through IntegerUtils.parseToNotNullable into `spaces`. Then `spaces2` holds that value with negatives turned into 0. The `2` suffix only says it is a second copy, not that it is the clamped width that goes into the format pattern (`%Ns` or `%-Ns`). I'm renaming it to `clampedSpaces` in both methods so the two padding helpers read the same way. Further down, `dxfValue2` holds the last element of `vals`, which is then trimmed and stripped of braces. I'm renaming it to `lastValue`.

I considered folding the clamp into a Math.max call or an inline expression. I'm not doing that: a pure rename keeps the conditions `spaces < 0` and `clampedSpaces > 0`, the format strings, and the `vals.length < 1` early return exactly as they are, so nothing new needs reasoning about. These are locals, so no callers or other files are affected, and the existing comments still make sense. Any tests should already cover this and should still pass without changes. They should check that a negative or zero width returns the text unchanged, that a positive width pads on the correct side, that `patternWhiteSpace` replaces the spaces, that null text returns null, and that input made only of semicolons still returns null.